The API-level checks in the WhatsApp statuses opener, and in the other click listeners, compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember that 29 means Android 10, so the intent of each branch is unclear. The checks should name the Android release they mean. Behaviour must not change.

In OpenWhatsappStatusesListener the outer branch runs when SDK_INT > 29. That branch covers the document-tree grant gated by the check_permission preference. An inner check uses SDK_INT >= 29 before calling getPrimaryStorageVolume().createOpenDocumentTreeIntent(). I will replace both literals with Build.VERSION_CODES.Q, which is 29, so each comparison keeps its value. I will also keep the operators as they are. The outer check stays strict (>) and the inner one stays inclusive (>=). The inner check is redundant inside the outer branch, but it probably satisfies lint for an API-29 call, so I leave it in place. I won't use VERSION_CODES.R with >=. It is equivalent, but it would make this file read differently from the other files.

The same literal appears in the Instagram, Facebook and WhatsApp openers. It also appears in the delete, share, save and save-selected listeners, so I update all of them together. While doing that, I'll swap other magic numbers for their named constants. That means Toast duration 0 becomes LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, and flag 128 becomes GET_META_DATA. No test should see a change in behaviour, because the compiled constants are identical.